The request used by the REST handler that runs an ingestion no longer fits the rest of the connector. It is an ingestion-specific request class whose name and package differ from one call site to the next, while the transport action and the other config handlers expect the shared config-document "get by id" request. The handler should build and send the same request type the transport action accepts, so the run endpoint keeps compiling and working. It should still answer 200 when the ingestion is found and 404 when it is not.

Right now RunIngestionAction builds an IngestionRunRequest from the "id" path parameter and ignores any body. It passes that request to RunIngestionActionType through a RestBuilderListener whose type is left for the compiler to infer. It then chooses OK or NOT_FOUND from runConfigDocumentsResponse.getFound(). TransportRunIngestionAction is now typed on ConfigDocumentGetRequest, and GetConfigRestHandler, GetDatasourceAction, QueryRequest and ConnectorQueryService.getConfig move to the same type. So this handler has to build a ConfigDocumentGetRequest from the same "id" parameter, or its request no longer matches what the action type expects. The run request only ever carried an id, so the shared get request covers it without losing anything.

I will also spell out RestBuilderListener<RunIngestionResponse> so the response type in buildResponse stays explicit and is not left to inference while the request type is changing. The found accessor I switch to is isFound(), and I should confirm RunIngestionResponse really exposes that name. The behaviour must not change: the id comes only from the path, the body is ignored, and the serialized response is still sent with a 404 when the id is unknown. A test should hit the run endpoint with a known id and expect 200, then with an unknown id and expect 404 with a body, and check that the transport action receives the id unchanged.